The adapter for exam record rows, along with many activities across the app, still casts every view lookup to its concrete widget type, for example TextView or Button. Current Android SDKs infer that type generically from the field being assigned, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go, and what the app does must stay exactly the same.

In ExamRecordAdapter's getView, each row field (recorddate, title, recordtime, recordscore, recordtotal, recordh, recordm, recordsec, betweendatatime) is assigned from convertView.findViewById with an explicit (TextView) cast. The same pattern shows up in Exam, m2017p1's setIDFinder, Graph, Download, Exam2017P1, Qselectm2017p1 and confirmexam, for TextView, Button, ImageButton, MathView, GraphView, RecyclerView and so on. Some lookups, such as imgB and imageButton, already go without a cast. So the project probably targets an API level where findViewById is generic, and I should confirm compileSdk is at least 26. With that, the cast adds nothing except lint noise.

I'm dropping the casts rather than switching to view binding. That would be a much bigger structural change for what is a cleanup. The inferred type comes from each field's declared type, so every field has to be declared as the widget it holds. If a field were declared as View, its later method calls would stop compiling. The compiler catches that, so a clean build is the main check. Runtime ClassCastException behaviour moves from the cast site to the assignment and stays equivalent. The setVisibility(View.VISIBLE) resets for recycled rows stay as they are. A quick smoke run of the record list and the exam screens is enough, because no logic changes.